The validator can check IP addresses but cannot check Chinese mobile number segments. The web layer needs to tell whether a three-digit segment is a valid mobile prefix, and which carrier it belongs to: China Mobile, China Unicom or China Telecom. That lets segment data be validated and sorted by operator.

RegExpValidator already routes each check through a shared match helper; isIP, for example, just passes the IP pattern and the string. A mobile segment is the first three digits of a number. The general rule is 1, then a digit from 3 to 9, then any digit. Each carrier owns a fixed set of those segments. I'll follow the same style and add one static boolean method per question: is it any mobile segment, and is it China Mobile, Unicom or Telecom. Each pattern is anchored, so only an exact three-character segment matches and longer numbers do not.

The carrier lists come straight from the segment assignments. Mobile covers 134–139, 147, 150–152, 157–159, 172, 178, 182–184, 187, 188 and 195/197/198. Unicom covers 130–132, 145, 155, 156, 166, 171/175/176, 185, 186 and 196. Telecom covers 133, 149, 153, 173, 177, 180/181/189 and 190/191/193/199.

Null handling depends on match, which still needs a look. Tests should check boundary segments such as 135, 152 versus 153, and 199. They should also check that a four-digit string fails.